The music screen reports a pack as installed even when the download failed or the archive could not be extracted. Users are told the inject succeeded when nothing was written. A failed download or extraction should show as a failure, never as installed.

Today the music screen's download path probably follows the same shape as the emote screen. The async task's post-execute step opens the install sheet whatever the result string is. The unzip helper returns nothing, so the button handlers go straight on and announce "INJECT SUCCESS" even when extraction threw or the archive held no entries. I plan to mirror the emote fix. The unzip helper will return a boolean: false on an IOException or when there are zero entries. Each install button will show "INJECT FAILED" and return early when it gets false. Post-execute will bail before building the sheet when the result is non-empty. I'd rather use that return value than re-check the target folder afterwards, because the folder may already hold files from earlier packs.

The test in this class should pin down two cases. First, row 3 is a pack the host lacks, so the download failure must surface and no sheet should appear. Second, row 1 is served a truncated zip through the serveCut helper, so tapping b1 must report failure and not success. Both cases go through the shared Packs helpers, and I still need to check that those helpers cover the music activity.